The login prompt dialog's public API is misspelled: the callback interface, its method, and its setter all say "Linstener" instead of "Listener". Because callers must type these misspellings, the API is confusing and hard to search. The spelling should be fixed everywhere it is exposed, and nearby misspelled names in the SDK manager should be corrected too.

LoginDialog shows an AlertDialog before login, and its OnDismissListener calls back through DialogDismissLinstener.dialogDismissLinstener() when a callback has been registered via setDialogDismissLinstener. The behaviour is fine; only the names are wrong. The interface, its method and the setter are public, so this is not a private rename. SDKManager implements the interface anonymously in its login-dialog path, and there the callback runs sdk.login() and sets isUI_World. That call site has to switch to the new names in the same change, or it will not compile. I'm renaming outright rather than keeping deprecated aliases. A nested interface whose method is renamed can't sensibly keep both names, and the single implementor I know of is updated here.

While I'm in SDKManager I'll also fix hasPaceFace, getPropertie, haspay and thirdLogout. The AppConfig method rename means AppConfig itself and any other callers need updating, which I still need to check. There's no logic to test beyond compilation. A quick check should confirm that dismissing the dialog still triggers login.